RecruitCallActivity calls its libraries through short, unclear names: a fragment transaction type called `p_2`, an event bus class called `c`, and methods such as `a`, `b`, `h`, `s`, `t` and `x`. These do not match the public APIs of AndroidX, EventBus, ButterKnife or the analytics client. The activity is hard to read and review, and it is unclear that it builds against the real libraries. It should call those libraries by their documented public names. Its behaviour must stay exactly the same: the call flow, permission request, fragment navigation, analytics events and error reporting. Sibling recruit activities need the same cleanup.

Right now the activity handles the whole recruit-call flow through opaque identifiers. `callNumber` logs through `analytics.a`. It checks the phone permission with `androidx.core.content.a.a` and requests it with `androidx.core.app.a.p`. Fragments are added and replaced through a `p_2` object taken from `getSupportFragmentManager().a()`, using the calls `b`, `r`, `o`, `f` and `h`. The log form is found again with `.c(R.id.standalone_form)`. A failed save is reported with `c.c().k(...)`. In `onCreate` the view is bound with `ButterKnife.a(this)`, and the action bar is set up with `s`, `t` and `x`. None of this says what it does. A reader has to guess from the arguments alone.

The need is to state each call by the public API it stands for, reading the intent from how each call is used. The `p_2` value comes from the fragment manager, receives a container id and a fragment, and ends with a call that takes no arguments, so it is a `FragmentTransaction`. That makes the calls `beginTransaction`, `add`, `commit`, `replace`, `addToBackStack("selection")` and `setCustomAnimations`. The last one takes the four animation resources in the same order they are passed today. The `.c(id)` cast to `RecruitCallLogFragment` is `findFragmentById`. The bus call posting a `NegativeEvent` is `EventBus.getDefault().post`. The three action-bar calls, given true, a drawable and a title string, are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could wrap these calls in small local helpers, or leave them and add comments. Both would hide or work around the real problem rather than fix it. Renaming in place to the library names keeps every line's structure and argument order. That keeps the review easy and the risk low. For the permission calls I keep the fully qualified style the code already uses, and only change the class and method names, so I don't need new imports for them. For the transaction and the bus, I switch the imports from `p_2` and `c` to `FragmentTransaction` and `EventBus`.

There are a few edge cases to keep intact. In the permission branch, `calledNumber` must still be stored before the request goes out with `PERMISSION_PHONE_REQUESTED`, because the comment relies on a grant calling `callNumber` again. `onCreate` still adds the selection fragment only when `bundle` is null, so fragments restored after recreation stay as they are. `selectedLogCall` still creates a fresh `RecruitCallLogFragment`, stores it in `recruitCallLogFragment`, and pushes it under the back-stack name "selection". The failed-save path still calls `realm.cancelTransaction()` before posting the event. The event name strings passed to `logEvent` stay the same, so analytics reports are not split.

This is not only about this file. `RecruitAddCommentActivity`, `RecruitEmailActivity` and `RecruitGroupEmailActivity` use the same short names for the same libraries. That includes the `@j` subscriber annotation, which becomes `@Subscribe`, and a `v.c.e` wrapper used on a recruit-id set, which becomes `Parcels.wrap`. I'll clean those up together so the imports agree across the package. Other files probably still need a look for the same pattern.

Because nothing should change at runtime, tests should pin down behaviour, not names. The project must build. Denying and then granting CALL_PHONE should end with the stored number being dialed. Choosing "log call" should replace the form, and pressing back should return to the selection fragment. A forced save failure should post a `NegativeEvent`. Save and cancel should log "recruit_call_save" and "recruit_call_cancel".